A post's reposts and comments come back one page at a time, and on the last page the server leaves out the next-page number. Today the JSON filler turns that missing number into 0, so the client can't tell "no more pages" from a real page number. A missing key should stay absent.

The value conversion in JsonFields handles int and Integer in one branch. When the raw value is null, it returns 0 for both. That is right for a primitive int, which cannot hold null. It is wrong for a boxed Integer field whose whole meaning is "null when there is no next page", like the nextPage field of a detail list. So I add a check just before the shared branch: when the class is Integer and raw is null, return null. The int path, and every case with a value present, keeps its current behaviour. I leave Long and Double alone for now, since nothing needs a null from them yet. Changing them would alter defaults that existing fields may rely on.

The class comment should also say that an Integer defaults to null. A test should fill an object that has both an int and an Integer field, with both keys absent, and expect 0 and null. A present numeric value or a numeric string should still parse for both.